The list-picker dialogs across the customize screens configure their menu and dialog with bare magic numbers: type 3 for the menu and mode 1 for the dialog. Nobody reading these call sites can tell what those values mean. The calls should state their intent by name, with no change in how the dialogs behave.

In CustomizeValuesFragment's compass label picker, a ContextMenuBuilder is set up with setColumns(1, 1) and then setType(3). The ListDialog is then given setMode(1) before it is shown, and only if the activity is not finishing. The same pair of literals repeats in many listeners: map zoom, weather tile servers, backup import, rainfall mode, terrain, label slots, map buttons and auto map switch. So the meaning lives in ContextMenuBuilder and ListDialog rather than at the call site. The fix is to give each value a named constant on its own class, WIDE_TEXT_ONLY for the menu type and SHOW_ALWAYS for the dialog mode. Each literal is then replaced everywhere.

The constants must keep exactly 3 and 1, so behaviour stays identical. I also need to check whether other setType or setMode values exist that could later get their own names. Every call site has to be swept, including the files beyond these listeners. A test only needs to pin down that the constants equal the old literals.